The location provider class GpsProvider2 takes its provider key and its display name from encoded constants. Nobody can see, search for or review which LocationManager provider it uses or what name it shows. Its decoding helper also calls a character-math helper class that sibling classes are moving away from. I want the key and label written as plain readable text: the provider key "network" and the display name "Network provider". The helper should use the same shared integer-math utility as the other decoders, so the module stays consistent and easy to review.

Right now the constructor passes `decodeString(7, (byte) 43, "").intern()` to the `LocationManagerProvider` super constructor as the provider key. `getProviderName()` returns `decodeString(16, (byte) 116, "").intern()`. Both values exist only at runtime. Inside `decodeString` the pairwise table lookup uses `CharMath.divide`, `remainder`, `previousIndex` and `multiplyAdd`. The branches cover equal remainders, equal quotients and the crossed case. Other classes in this set, PoiStore and CellReport, are switching to an `IntMath` helper with the same four operations. CellReport moves from a `CharGrid` helper with different names. So this file would be the one left calling the old helper.

I'll write the two constants as plain literals. The super call gets "network" and `getProviderName()` returns "Network provider". That makes the behaviour readable where it matters: which system provider gets registered, and what label the UI or logs show. I'll drop the `.intern()` calls on these two. String literals are interned already, and leaving them in would only add noise. The class name GpsProvider2 is unclear given that it now plainly uses the network provider. Still, renaming it would ripple into whatever constructs it, so I'll keep the name.

In the decoder I'll swap `CharMath` for `IntMath` one-for-one and keep the arguments and branch order exactly as they are. The assignments to `result[i]` and `result[i + 1]` stay the same, and so does the plain `first - key` subtraction path. I must not reorder the `firstRem == secondRem` and `firstDiv == secondDiv` checks, because which branch wins when both hold decides the output. After the change `decodeString` may have no callers left in this file. I'll check the project for other users before deciding whether it stays. I also need to confirm that `IntMath` is on the import path this file resolves, and whether `CharMath` still has any users once all files move over.

A test should pin down that `getProviderName()` returns exactly "Network provider". It should also check that the provider key given to the base class is exactly "network", probably through whatever accessor `LocationManagerProvider` offers, or by seeing which provider the mocked `LocationManager` is asked about. If `decodeString` stays, one more check should feed it a fixed input. That check should confirm the output is the same with `IntMath` as it was before the swap, covering each of the three branches.